In the technician list, tapping a technician's entry and tapping the booking button (t_btn_yy) currently do nothing. Users cannot open a technician's details or see the services that technician offers, so the browsing path stops at the list. Both taps should work. The details tap opens that technician's detail screen, including comments for the right technician. The booking tap opens that technician's service-project screen, showing name, sex, level and picture.

In TechnicianAdapter.getView, both click listeners are attached, but their onClick bodies are empty, so nothing happens on either tap. The list entries come from TechnicianEntity. That entity also needs fields for the technician id and level, because the target screens are keyed by id, and level is one of the things they show. I am adding getSpid and getLevel to it alongside this adapter work.

For the details tap I look up list.get(position) and start TechnicianDetailActivity with name, image, level, sex and order count. The comments part of that screen reads the technician id from the static TechnicianActivity.spid, not from the intent, so I must set that static before starting the activity. It is not tidy, but rewiring how the detail screen's tabs find the id is a larger change than wiring up this adapter. For the booking tap I start TechnicianProjectActivity with the id under "pid", plus name, level and head image. Sex goes through as a display word: "0" becomes 男 and anything else becomes 女. The image key is spelled "iamge". That spelling is unusual, and I still need to confirm it matches the key the project screen reads, because a mismatch would quietly show no picture.

Some edge cases are worth noting. A null sex falls to 女. A null spid leaves the static null, and the comments would then probably load nothing. A test should build the list and click each control. It should assert the started intent's component and extras, and that TechnicianActivity.spid equals the clicked technician's id. It should also reset that static between tests so earlier runs don't leak in.